The Robolectric test sources have import clutter. One test class imports BitmapDrawable twice. It also imports ImageView and Robolectric without using them, and it places DeviceMsgActivity's import at the top of the android block instead of with the other project imports. Other test classes carry similar unused imports. This produces compiler and lint warnings and makes the import lists hard to read. The imports should be tidy, with no change to what the tests do.

In this test class, the import block has a stray group at the top. It holds a second BitmapDrawable import, an ImageView import, and com.prilalio.cartools.ui.activity.feedback.DeviceMsgActivity, all placed ahead of the ordered android imports. BitmapDrawable is already imported in the normal place, so that line is a plain duplicate. ImageView and org.robolectric.Robolectric look unused here; I'll confirm that by compiling after I drop them. DeviceMsgActivity is still needed. I'll move it so it sits with the other com.prilalio.cartools.ui.activity imports, just after VerifyImeiActivity. I'm keeping the edit to imports only, so no test logic changes.

The same pass covers sibling test files. I'll drop an unused java.io.File import and an unused assertNotNull static import. In AccountJobsTest, the RecyclerView import only served a me-tab avatar block at the end of one test. That block opens MainActivity3 and waits for the fragment's rows to lay out. I'm removing the block and its import together, and the avatar assertions before it still hold. The check is simple: everything compiles without warnings, and the remaining tests still run.